The screens that load paged lists still call their endpoints through the old in-app network helper and its callback type. That request layer should be dropped in favour of the shared API client that the rest of the app is moving to. This fragment's load of the fixed "2000002" list needs to go through that client, with paging and behaviour unchanged.

Today VerticalChoicesFragment2 shows the progress view and hides the retry button. It records a start time, then calls ApiRequests.getShowStarList("2000002", page, pageSize, …) with an anonymous ResponseCallback. The onSuccess(int, String) override uses the start time to work out elapsed time. Several sibling screens make the same kind of call through the same helper pair, each with its own endpoint method. These include the chart movies, filtered movie list, topic list, artist movies, trailer list and grid fragments. The goal is to retire that pair, so every caller has to move in one pass.

The least risky route is a like-for-like swap. The new client, MusicApi, keeps the method name getShowStarList and the same arguments, and ResultCallback probably keeps onSuccess(int, String). That means only the imports, the receiving class and the anonymous callback's type change. The anonymous callback body, the timing and the progress handling stay as they are. I still need to check that ResultCallback declares the same failure methods that these callbacks override, since across these screens they are named onError or onFailure. I also need to confirm nothing else still imports the old package. A test should check that a load still sends list id "2000002" with the current page and page size, and that success and failure still reach the same handlers.